On the address map screen, my location is switched on even when no location permission is granted. With only coarse location granted, the screen never records the permission as granted. The map should enable my location only once a permission is actually held.

In onMapReady, the code asks for permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. Then, whatever the outcome, it calls map.setMyLocationEnabled(true) straight away. If the request is still pending, that call runs without a grant. If the user already has coarse location, nothing sets permissionGranted, so any later logic that checks it treats the user as having no permission.

I'll keep the existing condition and the request path. I'll add an else branch that sets permissionGranted to true and calls enableMyLocation(), and drop the unconditional setMyLocationEnabled call. The condition already covers the coarse-only case, so nothing more is needed there. I still need to check that enableMyLocation exists and does its own permission check, and that the permission result callback calls it after a grant. Otherwise the first-run grant would never turn my location on. The setOnMyLocationChangeListener registration stays as it is. A test should check three cases: no grant means no my-location, coarse-only enables it, and a grant from the dialog enables it.